The binding classes stop compiling once the checked-state accessor on the order-management models changes name. The substitutable topping binding still calls the old getter. It needs to use the current accessor so that the checkbox state keeps syncing two-way with the topping.

This binding does two things with the topping's checked state. In the inverse-binding listener, it takes `viewModel.getData()`, reads the topping's `ObservableBoolean` and sets it to the checkbox value. In `executeBindings` it reads the same observable, passes it to `updateRegistration(7, …)` and uses its value. Both places still call `getIsChecked()`. The accessor on `OrderManagementTopping` is probably now `isChecked()`, which is what a Kotlin property named `isChecked` exposes to Java. So the old call no longer resolves.

I'll switch both call sites to `isChecked()` and leave the surrounding null checks and the registration index unchanged. I could add a `getIsChecked()` shim on the model instead, but that keeps two names for one field. Other bindings are moving to the new names too, such as `OrderManagementBinding3` for products and the store-menu search text, so I'll follow them. A test should check that toggling the checkbox updates the topping's observable, and that a change to the observable re-renders the row.